The notes screen test builds CardNote on its own, so it never checks that a user can actually reach their notes. It should open notes the way a user does, from the "Anotações" row of the profile tab, and check that the saved note text is visible on screen.

Today CardNoteTest seeds the "Options" preferences with a few anotacoes_ and cores_ entries and then calls Robolectric.buildActivity(CardNote.class).setup(). It checks the adapter count of R.id.cardList and the numeric book ordering. That proves the adapter sorts correctly, but it never proves the profile row leads to this screen. It also never proves the text is drawn rather than only held in the adapter. The bookmark and inbox tests are moving to the same user path, through a PerfilFragmentTest helper that launches a returning user, follows the splash, taps the profile tab and opens a named row.

I'll reuse PerfilFragmentTest.openProfileRow("Anotações") and cast the result to CardNote. The cast doubles as the check that the row opens the right screen. A separate instanceof assertion, like the inbox one, would give a clearer failure message, and I may add it. On top of the existing count and ordering checks, I'll assert that User.shownText(list) contains "Criação", so the test fails if the rows never render. The preferences must still be committed before openProfileRow, so the screen reads them on creation.